The second dynamic widget provider, WidgetProviderDinamicoTwo, does not compile. Its imports point at short package names such as request, target, transition, volley, toolbox and data, which don't match the real Glide and Volley packages or the shared AppConfig helper. Its AppConfig calls also use method names that the helper does not have. The widget needs to build again and keep its behavior: load cached news and transmissions, refresh them when stale, save the server responses, and open the right news item on tap. It should follow the same conventions the rest of the app is moving to.

Today this provider imports RequestOptions, AppWidgetTarget and Transition from bare packages named request, target and transition. It takes RequestQueue, Response and VolleyError from a bare volley package, JsonObjectRequest and Volley from toolbox, and AppConfig from data. The other screens I'm touching show the same inconsistency: one pulls AppConfig from storage, another from data, and Volley classes come from either network or volley. The real libraries live under com.bumptech.glide.request and com.android.volley, and the shared helper is config.AppConfig. Because of that mismatch the class cannot resolve its dependencies.

The helper's API names differ too. This file calls AppConfig.initDatabase, loadItems, isNewsStale, isTransStale and saveItems. Elsewhere the same job is done as initDatabase, getCachedArray, and insertTable. The sibling Videos screen reads its gallery cache through getTable, and Galeria writes through saveJsonArray. I'll align this provider on that vocabulary: init(context) when getDatabase() returns null, getTable(name, language) to read a cached JSONArray, saveJsonArray(name, label, array, language) to persist a response, and isCacheExpired(name, language) for staleness. I have seen getTable and saveJsonArray in use elsewhere. I still need to confirm that config.AppConfig actually exposes init and isCacheExpired with these signatures, and that getDatabase stays on the helper.

Merging isNewsStale and isTransStale into one isCacheExpired is the main semantic point. The old pair may have applied different expiry windows to news and to transmissions. If the helper keys the expiry on the table name, or on some stored timestamp, one generic check is fine. If the two really need different thresholds, I would have to carry that difference inside the helper rather than bring back two methods. I'll check what isCacheExpired compares against before settling. Either way, the existing fallback stays: when the database was null at the start, both isElapsedNews and isElapsedTrans are forced to true, so a fresh install still fetches.

Everything else in the class stays as it is. The tap handlers for the first, second and third news items still lazily reload newsItems with "widgetNoticiasEs"/"Espanol" when the field is null. They also keep their catch-all that leaves id empty on failure, so an empty cache or a short array still launches NoticiasDet, just without a usable id. The save path still branches on language == 1 to write "widgetNoticiasEn" with "Ingles", and otherwise "widgetNoticiasEs". After saving, it still re-reads "widgetNoticiasEs". I'm only renaming the calls around these, not changing the branching. The transmissions callback likewise keeps assigning transmissions straight from response.getJSONArray("race") after the save.

The sibling WidgetProviderDinamico needs the same import fix. It also has Glide calls with opaque single-letter method names (c, V, W, l, t, m, r0, B0, a, u0), which I'll map to onResourceReady, override, placeholder, error, with, asBitmap, load, apply and into. I should check whether this provider has similar Glide or AppWidgetTarget code further down that needs the same treatment. Galeria and Videos need their imports fixed and their own AppConfig calls renamed. They also move from BaseActivity to AppCompatActivity and use the model setters setUrlPicture, setUrlThumbnailPicture and setUrlFullPicture.

For verification, the first gate is that the module compiles. Beyond that, a test against a fresh database should pin down several things. After init, getTable on an empty cache returns something the widget tolerates. saveJsonArray followed by getTable round-trips the news array. isCacheExpired reports true right after a cold start and false right after a save. A tap on each news slot passes the matching id from positions 0, 1 and 2 of the cached array to NoticiasDet.